The supply/demand details screen that opens from "my posts" (供求详情) lets the owner shield or unshield a post. It offers no way to edit it. To correct a post's details, an owner has no route from this screen. The screen should offer a "修改" (edit) action in the title bar. It should open the existing modification screen with the post's current details already filled in. Once the owner saves, their posts list should show the change.

Today this activity loads the post through a request. When the code is "000", it keeps only `detailsViewList.getData()` in `entity` and builds the banner and preview list from `entity.getPic()`. The title bar has a back image and a second right image that toggles shielding. The click handler handles those two, with a default branch that does nothing. There is no edit entry. `SupplyDemandModificationActivity` already exists, and I need to check how it reads its input. It probably expects the whole `SupplyDemandDetailsBean` under the extra "supplyDetailsBean", not just the inner DataBean. So I will also keep the full response in a new `detailsBean` field, next to `entity`.

In the title builder I add `setRightText("修改")` with `this` as its listener. I handle `R.id.title_right_textview` in onClick. I could rebuild a bean from `entity`, but keeping the parsed response is simpler and passes exactly what the server sent. Until the load succeeds, `detailsBean` is null. An early tap, or a response with a non-"000" code, then does nothing and does not crash. The bean must survive an Intent parcel, so I should confirm that it is Serializable or Parcelable. After starting the modification screen I finish this one. Otherwise the user would come back to stale details. The modification screen posts a SupplyDemandRefreshBus on save, and that should refresh "my posts".

A test should tap 修改 on a loaded post and check the next started activity and its "supplyDetailsBean" extra after a parcel round trip. It should also check that this screen finishes, and that saving updates the list.